In the private conversation list, recycled message rows sometimes show leftovers from whatever message they displayed before. Examples include text from another message when a special message body fails to parse, a call duration that belongs to a different call, the wrong image appearing after fast scrolling, stale location or task data, and a hidden icon or a tap action on a blocked item. Tapping "copy" on a guest link copies the whole formatted sentence with HTML markup instead of the link itself. Every row should show, and act on, only its own message.

The view holders in PrivateConversationAdapter are reused by the RecyclerView. Each `bindItem` writes only the fields its current branch cares about, so anything a branch skips keeps the previous message's state. In the text holder, the links-enabled branch sets `setLinksClickable` and `setAutoLinkMask` but leaves whatever click listener was on `b.message` from the other branch. For the JSON-backed message types, a failed parse drops into a catch that only prints the stack trace, so `b.message` goes on showing the old text. I will clear the listener in that branch and, in both catch blocks, fall back to `b.message.setText(body)`. If the payload is unreadable, showing the raw body is better than showing someone else's message.

The call holder sets duration text only inside the conditions on `callState` and `duration`. An unanswered or zero-length call therefore inherits the previous row's duration. I will clear `b.duration` before those checks. Both image holders already null the background and drawable. A Picasso request still in flight for the old message can still land in the reused ImageView later, though, and that is the wrong-image-after-scrolling symptom. Calling `Picasso.get().cancelRequest(b.image)` at the start of bind stops that. It fits beside the existing resets better than tagging requests by hand.

The location holder keeps `sTitle`, `lat` and `lng` as fields and fills them only inside the try. When the JSON is bad, the thumbnail click would open the previous row's coordinates. If those fields were ever empty, `Double.parseDouble` would throw. I will reset all three to empty strings before parsing. The click listener will act only when not in selection mode and `lat` is non-empty. The task/project holder has the same field pattern. `Comment`, `DisplayName` and `What` are already reset, but `taskID` and `projectID` are not, so I will zero them too.

In the action holder, the blocked-content branch hides `b.icon` and returns early. It never restores the icon for later binds and keeps whatever `actionCard` listener was set before, so a blocked row can still run another message's action. I will null the listener in that branch and set the icon back to visible before the switch. The guest-link case has a separate bug. The copy listener passes `s.toString()`, which is the HTML-assembled sentence with the "guest sent" label and the tap-to-copy hint. It should copy `sValue`, the link. That also means declaring `sValue` directly from `obj.getString("Link")` so the lambda can capture it as effectively final.

The same leaks exist in the channel conversation adapter. Its text, image, location and action holders need the same resets, the same Picasso cancel and the same copy-value fix, and the action holder there also resets the icon tint and card colour. Other holders in this file that keep per-bind fields or listeners probably deserve a look for the same pattern, but I am keeping this change to the cases I can point at.

A test should bind one holder to message A and then to message B and check that nothing from A survives. Cases to cover: a malformed JSON body shows its raw text; a call with no duration shows empty duration text; a location with bad JSON does not launch the location activity when tapped; a blocked action item has a visible icon on the next normal bind and no click action while blocked; copying a guest link puts only the link on the clipboard.